Three bugs in the car buy-and-use reply flow. The reply's "Address" field is filled with the dialog's edit-box text when it should hold the selected location. After a failed reply post, the user cannot post again. The image-picker result can crash when no image is kept. All three should be fixed.

When building the reply map, if a location is chosen and CityId isn't "0", the code puts replyDialog.Edit's text into "Address". That is the reply body, not the location, so the server gets the wrong value. The dialog already keeps the chosen location in CityId, and the "0" check treats that field as the location marker. So I'll send replyDialog.CityId. I should still check what CityId holds at that point and whether the server expects that form. In onPostReplyFailed, isPostVote is probably the in-flight guard that stops double posting. It is never reset on failure, so later replies stay blocked. I'll set it to false before showing the toast.

In the picker result, myPostSelectList is filled only with paths that pass the loop's filter. Then get(0) is called with no check. If nothing passes, or the selection is empty, that throws. I'll only call setSelectImg when the list is non-empty, and otherwise leave the dialog as it is.

Tests should pin down three things. A second post works after a failed one. The sent Address equals CityId. An empty pick result does not crash.